On the other-user comment list, hiding a comment takes its row away at once, before the server has answered. If the disableUserComment call fails, the failure is only logged. The row stays gone, so the user thinks the comment is hidden when it is not. Failing to load the comment list also gives the user no feedback. The list should only change once the server confirms the hide, and both failures should show a short message to the user.

Right now, when the user confirms "hide", the dialog's positive handler calls the disableUserComment cloud function and then, without waiting, removes commentList at info.position, sets commentsChanged, and calls notifyDataSetChanged on the adapter. The callback only logs when e is non-null. So a failed call leaves the UI out of step with the server. The getArticleComments callback also has no branch for a non-null exception, so the progress bar just hides and the list stays empty with no explanation.

I'll move the removal into the callback's success branch and show a Toast ("非表示にできませんでした") on failure. Once the removal runs asynchronously, info.position may no longer point at the same row: another hide could finish first and shift the indices. So I'll remove the comment object itself rather than the index. This assumes `comment` is the element at that position, captured as a final variable, and I need to check how it is resolved above. I prefer this over keeping the optimistic removal and re-inserting on failure, because re-inserting at a stale index is fragile. The adapter null-check stays. For loading, I'll add an else branch that logs and toasts "コメントの取得に失敗しました". The progressBar call runs after the if/else, so the spinner still hides either way. A test should check that a failed hide leaves the row and commentsChanged untouched, and that a success removes exactly that comment even if the list was reordered meanwhile.